The lyric parsing code in LyricsProviderService (the word-tagged LRC parser, the plain line parser, and the nested timed-element parser) is full of casts that do nothing. Regex group values are already strings and the word match list already holds match results, yet each access is wrapped in a cast. This makes the timestamp and segment logic harder to read and review than it needs to be. I want those accesses cleaned up so the parsing reads plainly, with parsing results unchanged for every lyric format we support.

Right now every regex capture in these parsers is read as `(String) match.getGroupValues().get(n)`. That pattern shows up in the minute, second and fraction parsing of the word-tagged line loop, in the `minuteStr`/`secondStr`/`centis`/`text` reads of the plain line parser, and in the start, end and content reads of the nested element parser around `parseTimeToSeconds`. The `contentEnd` calculation also casts `wordMatches.get(qIndex)` to `MatchResult` before calling `getRange().getFirst()`. Wherever a ternary tests `.length() > 0` and then reuses the value, the same cast is written twice on one line.

None of these casts change anything. `getGroupValues()` on a `MatchResult` is typed as a list of strings, so `get(n)` already yields a `String`. `wordMatches` comes from `SequencesKt.toList(wordPattern.findAll(content, 0))` and is declared as `List<MatchResult>`, so its elements are already `MatchResult`. The casts only add noise, and they make the timestamp lines long enough that the real logic, such as choosing between the fraction group and null, is hard to pick out.

I will drop these redundant casts and leave the rest of each expression as it is. I am not going to touch the casts that do real work. `(MatchResult) qItem`, `(MatchResult) it.next()` and `(MatchResult) wit.next()` come from untyped `Object` values or raw `Iterator`s, so removing them would break compilation. Changing those loops to typed iterators would be a larger rewrite. It could move the `qIndex` bookkeeping or the `throw null` guard around `qItem`, and that is outside this cleanup. I am also keeping the odd `Matcher` plus `new Regex(matcher.pattern().pattern())` construction. It looks roundabout, but changing it would be a behavioural change, not a tidy-up.

Behaviour should stay exactly the same. Each remaining expression still evaluates the same call on the same object, so the empty-group check that makes `centiStr` or `wCentiStr` null, the `Integer.parseInt` calls, and the three-digit-versus-two-digit fraction rule all behave as before. If a group is empty or missing, the same exception or null path still applies, because casting a `String` to `String` never failed anyway. The compiler will catch any cast I remove that was actually needed, so a clean build is the first check. I should also confirm that `wordMatches` is declared with its element type and not as a raw list. If it were raw, removing the `MatchResult` cast in `contentEnd` would not compile.

No other code has to change for this, because no signatures or return values move. If the three parsers have separate call sites or wrappers elsewhere in the project, they probably need no update, though a quick look is cheap.

Tests should lock in the parsing results rather than the casts. "[00:12.345]" should give 12.345 seconds and a two-digit fraction should be read as hundredths. A word-tagged line should build segments from each tag's end up to the next tag's start, or to the end of the line for the last tag. A line with no word tags should remain a plain line entry, and a line that is blank after trimming should be dropped. In the nested element format, words whose trimmed text is empty should be skipped, and each word should keep its parsed start and end times. If these cases pass before and after, the cleanup is safe to land.